In FilterUtils, the helper that adds the three-day no-reason return parameter names its map argument paramsFenqi. That is the installment name, apparently copied from a neighbouring helper, and it misleads readers. It should be named for what it holds, matching similar naming cleanups elsewhere, with behaviour unchanged.

putSantianParam takes a TreeMap and a FilteUIBean. If the bean or its santian value is null, it returns the map untouched. Otherwise it puts no_reason_back = "1" when the santian index equals 7, and then returns the same map. The parameter is called paramsFenqi, which suggests installment (fenqi) filtering. Someone reading putSantianParam could think it works on a separate installment map. The name is probably a copy-paste leftover from a fenqi helper. I'll rename it to paramsSantian so it matches the method. This fits the other renames going on, such as scheduleTag to scheduleEnded and formType to searchFrom.

The change is a rename of a private method's parameter only. The signature seen by callers stays the same, so no call sites need to change and the logic is untouched. A test can still pin the behaviour. A null bean or null santian should return the input map unchanged. Index 7 should add no_reason_back=1, and any other index should add nothing.